The podcast screen has several lifecycle and state problems. The cache-sync background job can be started again while an earlier run is still going, so several runs may update the same cache entries at once. If the screen is torn down while a service connection is still being made, that connection is never released. The sync can also crash if the playlist or cache service goes away partway through a run. The repeat button always behaves as if repeat were off, so it cannot move past the first mode. All of these should behave correctly.

The background job that reconciles cached audio with the playlist is `CacheSyncTask`. It is created and executed in three places: `startCacheSync`, the point where the cache service connects and the adapter gets its cache source, and the broadcast handler that fires when either `audio_cache.dat` or `Podcast36541_cache.dat` finishes loading. Each of these assigns a new task to `cacheSyncTask` without doing anything to the task already held there. That task keeps running and is no longer referenced. Two cache files finishing close together, or a connect event followed by a load event, can leave overlapping runs that call `setFlagged` and `setState` on the same entries. The teardown code already cancels `cacheSyncTask`, but it only reaches the most recent one. I plan to cancel any existing task before creating its replacement, in all three places. The loop already checks `isCancelled()` on each pass, so a cancelled run stops soon after.

Inside `doInBackground`, the task checks that `Podcast36541.this.playlist` and `audioCacheService` are non-null once. After that it reads both fields again on every use. The helper `isCachedFilePresent` also reads the field on its own. If either field is reassigned or cleared while the loop runs, the task can work against a different object than the one it checked, or dereference null. The `currentPlaylist` local already exists but is only used for the null check. I will take one snapshot of the cache service into a local and use the two locals everywhere in the loop. I will also pass the service into `isCachedFilePresent` as a parameter. That keeps one run working against one consistent pair of objects. I could add null checks before every call, but that would clutter the loop and still allow a run to mix two different service instances.

For teardown, the code unbinds `audioConnection` only when `serviceBound` is true, and `cacheConnection` only when `cacheBound` is true. The separate `serviceBinding` and `cacheBinding` flags probably mean a bind has been requested but the connection callback has not arrived yet. If the activity is torn down in that window, the connection is never unbound and probably leaks. I want to unbind when either flag is set. The existing code already clears both flags afterwards, so that part needs no change. I still need to confirm that the binding flags are set only after `bindService` has actually been called. Otherwise `unbindService` could throw for a connection that was never registered.

The repeat indicator handler hardcodes `Playlist.RepeatMode.OFF`, and a comment says the activity's repeat mode is fixed. Because the switch always lands on the OFF case, every tap calls `setRepeatMode` with `ONE_TRACK`, and the button never cycles. I will read the mode from `this.playlist.repeatMode` and fall back to OFF when there is no playlist. The stale comment goes with it. The other switch cases are already in place, so the cycling order they define should take over from there.

One edge case is the connect path, which starts a sync right after `setCacheSource`. Its cancel has to run before the assignment, or the old task is lost. In the broadcast handler, the cancel and restart go through `Podcast36541.this` like the surrounding code. Cancelling with `true` interrupts the worker thread. That should be harmless, since the loop does no blocking work that depends on interruption, but I want to check `downloadFile` for that.

Tests should check four things. Firing both cache-loaded broadcasts back to back should leave only one non-cancelled sync task. Destroying the activity before either service connects should unbind both connections. Nulling the activity's cache service field during a sync should not crash the task. Tapping repeat repeatedly should move through the modes starting from the playlist's actual mode, not always set one-track.